The playback screens (the EPG screen, the dashboard and the live TV screen) keep calling a method on the player view named only `I()`. The name says nothing about what it does, so anyone who reads the retry, error or loading handlers cannot tell what happens to the player's on-screen controls. The wanted result is that every one of these call sites plainly hides the playback controller, with no change in behaviour. Readers should then be able to follow the player setup and recovery paths without guessing.

Right now `EpgActivityX` calls `playerView?.I()` in several places. It does so after `prepare()` in the setup path, right after `setUseController(false)` during player initialisation, on both sides of the `retryCount <= maxRetries` branch in the playback-state and error listeners, and in `onIsLoadingChanged`. In every spot the intent is clearly to keep the controller overlay out of sight while the stream loads or recovers, but the call site never says so. `DashboardActivity` and `LiveTvActivity` use the same pattern, including the `let { it.I() }` forms and the non-null `playerView!!.I()` in the live TV listener setup.

I will replace each of these with `hideController()`, the player view's own descriptive method for this action. I will not add a local helper or extension with a new name, because that would add one more layer of indirection. A call that reads directly as what it does is the simplest fix. It also has to happen in all three activities together, so the codebase does not end up with a mix of the two spellings. Other odd names nearby, such as `Util.W` used for the MIME type, are unclear too, but they are outside this rename and probably need their own look.

Behaviour should stay exactly as it is. The retry counters, the `prepare()` calls, the spinner visibility and the toast text stay as they are, and only the hide call changes. Before I rely on that, I still need to confirm that `hideController()` is the very method `I()` points to on this player view type, and not just a similar one. A sensible check is a manual or instrumented pass on each screen. It should force the loading, retry and exhausted-retry paths and assert that the controller stays hidden throughout.